The POI service's create and update paths store the mapper's result in a variable named `i`. The name does not say that it holds an affected-row count. It should be renamed so that readers see the condition is about rows written. Behaviour must not change.

In `YueShiSanPoiServiceImpl`, both the insert path and the update path assign the mapper result to `int i`. That result comes from `insertSelective` in one path and `updateByPrimaryKeySelective` in the other. The code then checks `i > 0` before it touches tag and activity links. The comments there already explain that zero rows updated ends in OTHERS_ERROR, and that the generated id is read from `poiEntity` after the insert. The bare `i` reads like a loop index and hides that it is an affected-row count. I am renaming it to `rows` in both places. The same cleanup is running through the sibling service classes, where cryptic locals such as `t`, `c` and `tenantByName` get descriptive names.

This is a rename only. The comparisons stay `> 0`, and the null checks on `getTagIds()` and the activity list are untouched. Because each variable sits in its own branch scope, there is no collision. No test change is needed. Existing tests for insert and update should still cover the zero-row and positive-row outcomes.